In the sync form, the methods that deal with the sync targets are named as if they handled "sources". These are the methods that show a target's list, return the one currently shown, look one up by key, build an empty list, and create a new named target. Anyone reading the form, its action handler or its tests has to translate "source" to "target" in their head each time, and this invites mistakes next to the real sources table. Please rename these methods so each name says what it does to targets. Behaviour must stay exactly the same.

Today SyncForm keeps a list model `targets` of ListEntry items, a `targetList` JList, a `targetCards` CardLayout panel, and a `shown` field holding the SourcePanel whose card is visible. The methods that work on these are named showSource, getSelectedSource, findSource, newSource and createSource. Yet every one of them deals with targets. showSource flips `targetCards` to the entry's key. findSource looks the key up in `targets`. createSource makes an entry keyed "target" plus a counter. The per-target lists are SourcePanel instances, and that is probably where the wrong names came from. The class is reused for a target's list, and the methods took its name.

The name getSelectedSource is misleading on a second count. It returns `shown`, not the JList selection. The selection listener only updates `shown` when the lead index is within bounds and actually selected. So "selected" and "shown" can differ: with several rows selected, the shown one is the lead. I want that method to say it returns the shown target, which gives getShownTarget. The others become showTarget, findTarget and createTarget. newSource becomes newTargetList, because it only builds and installs a blank SourcePanel. It adds no entry and no card, so calling it "newTarget" would blur it with createTarget.

I'm keeping the SourcePanel type as it is. Renaming the class would touch far more code, and it really is the same component used for both roles. The fix here is only the method names on the form. I'm also not adding deprecated aliases. These methods are package-private, so all callers live in the same package and can be updated together. Parameter names already say `target`, so they stay as they are.

Every call site has to move with the rename. Inside the form, these are the selection listener, the list-data listener that restores the shown panel after a move, createTarget's own call to newTargetList and showTarget, and loadState, which rebuilds targets and then reshows the saved one. In SyncActionHandler, the menu-driven show uses showTarget. Rename, move up and move down each read getShownTarget and then override it through findTarget with the menu item's action command. The add path falls back to newTargetList as a settings template when nothing is shown, then calls createTarget(name, true). SyncPanelTest's helper returns form.getShownTarget(). After editing, I'll grep the package for the old names to be sure nothing, reflection included, still refers to them.

There are no edge cases in behaviour, since the method bodies are unchanged. The null handling stays put: findTarget returns null for a null or unknown key, and loadState only shows a panel it found. The bounds check in the listener is also kept. I'll confirm that the stored state keys, such as ":shown", ":target_" and ":sources", are untouched, so saved sessions still load.

For tests, the existing SyncPanelTest flow is the right check. It clicks add target, answers the name dialog, waits until the last name matches, and returns the shown target. That should keep passing with getShownTarget. It pins down that adding a target both selects it and makes it the shown one. A compile of the whole package is the main guard against a missed caller.